The project-list state classes and their UI handlers do their null checks and null-tolerant equality through a helper class named `r_2`, imported from the `com.google.gson.internal` package. Its methods `m`, `e` and `j` say nothing about what they do, and the code leans on a third-party library's internal package that it has no reason to rely on. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour. Required parameters should still be rejected under their field names, nullable fields should still be allowed, and equality and hashing should not change.

Today the `ProjectListViewState` constructor passes seventeen of its arguments to `r_2.m` along with the field name. These are `displaySize`, `projectList`, `newProjectName`, the dialog and window states, and the rest. `project`, `selectedProjectColorTag`, `projectBeforeEdit`, `renameProjectName` and `renameProjectNotes` are left unchecked. The copy method merges masked values and then runs the same seventeen checks again, so a null passed for an unmasked field fails with the plain field name rather than the `...Value` local name. `equals` compares object fields with `r_2.e` and primitives and `projectListPlayerState` with `!=`. `hashCode` has a comment that refers to `r_2.e` as the null-tolerant comparison it mirrors. The UI side follows the same pattern. `ProjectListFragmentLambda` uses `r_2.m` and `r_2.j`, `UploadProjectCompleteStateHandler` uses `r_2.m` and `r_2.e`, and `ProjectSortingWindowState` uses `r_2.m`. Documentation comments in `PlayerViewState` also mention `r_2.m`.

The problem is readability and dependency hygiene, not a wrong result. It is unclear why a class called `r_2` in a gson internal package serves as the null-check utility. Its single-letter methods force a reader to remember that `m` means "parameter must not be null" and `e` means "equal, nulls allowed". An internal package of another library is not something this code should depend on.

This code already runs on the Kotlin runtime: the fragment lambdas extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. `checkNotNullParameter` takes the same value-and-name pair as `r_2.m`, `areEqual` replaces `r_2.e`, and `checkNotNull` replaces the one-argument `r_2.j`. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, `Intrinsics` keeps the call shape identical at every site, so no call needs restructuring and the parameter name remains part of the failure. I still want to confirm that `r_2.e` really is null-tolerant equality in the same sense as `areEqual`, so the equals results do not shift.

Several edge cases need to stay exactly as they are. The five nullable fields must remain unchecked in the constructor. `hashCode` still adds 0 for them, matching `areEqual` treating two nulls as equal. The copy method still checks the merged values with the field names, not the local names. `projectListPlayerState` stays a reference comparison and `changedProjectId` stays a primitive `!=`. In `ProjectListFragmentLambda` the odd label `$this$checkIfFragmentAttached` on the context check is kept verbatim, since it is the name reported if the check fails. The import order in the touched files is otherwise left alone.

Beyond this file, every file importing `com.google.gson.internal.r_2` needs the same substitution. That covers the fragment lambda, the upload-complete handler, the sorting window state and the `PlayerViewState` comments, along with further files elsewhere. Comments that name `r_2.m` or `r_2.e` get updated so they do not describe a helper that is no longer used. Afterwards I need to search for any remaining `r_2` references. Whether the class itself can then go still needs a look.

Tests should pin down the following:
- Constructing `ProjectListViewState` with null for any of the seventeen required fields fails, naming that field.
- Null for each of the five nullable fields is accepted.
- The copy method with null for an unmasked required field fails with the field name.
- Two states differing only in a null versus null nullable field are equal and hash the same.
- `UploadProjectCompleteStateHandler` still takes the Opened branch for `Opened.INSTANCE` and the Closed branch for `Closed.INSTANCE`.
- `ProjectSortingWindowState` rejects a null direction or item list.